The track-toggle listener in the playlist editor is still written against the old list model: it reads tracks through a cast on the app state's settings and uses the old selectable-track type. The rest of the editor has moved to the new playlist entry list and its track items. Tapping a track should flip its selected flag in the current list, as before.

Right now TrackToggleListener implements lyq with a bK callback. It casts the incoming object to SelectableTrack and gets the list by casting appState.getSettings() to PlaylistEditSettings and calling getTracksValue. If the item is still in the list, it calls replaceItem with a new SelectableTrack whose selected flag is inverted. The surrounding listeners (PendingTracksAdder, TrackSwapListener, CoverRemover and others) now read appState.getState() directly and work with PlaylistEntryList, EditablePlaylistAdapter.TrackItem and HeaderItem. This class has to match them or it won't fit the new model.

I'll make it implement Consumer with accept. That is probably what the caller now expects, but the registration site needs a look. I'll cast the item to TrackItem, take the list from getState().getTracksValue(), and call replaceEntry. Behaviour stays the same. A null list is ignored, and so is an item whose indexOf is -1. I still build a new TrackItem instead of changing the existing one, because indexOf relies on equality and the list has to notify its listeners. A test should check that toggling flips selected at the same position, that the list's listeners fire, and that a track missing from the list leaves it untouched.